In the pools test, a small static helper fetches the first row's slider binding, and only one wait condition uses it. That indirection is noise in the test file. It should be folded back into the single place it is used, so the test reads directly and the file carries less one-off scaffolding. The behaviour under test stays the same.

In PoolsPermitsRentalsTest, the static method sliders(Activity) wraps ActiveParkingsTest.bindingIn(rows(activity).get(0), ParkingSlidersBinding.class). Its one caller is the idleUntil condition that waits for the first row's shown slider to equal that binding's mFirstSlider, after a parking starts and the list reloads. A one-line helper with a single caller adds a name and a javadoc without making anything clearer. So I will inline the bindingIn call into the condition and delete the helper. The same kind of tidy-up is going on in VehiclesPaymentsTest, where repeated form setup is being pulled into a shared helper.

The condition keeps its order. It checks that the rows are not empty, assigns shownSlider of row 0 into slider[0], and compares that against the binding's mFirstSlider with ==, re-reading rows(activity) on every poll just as before. The 400 timeout stays. I still need to search the project for other callers of sliders(...). Since it is package-visible and static, another test class could use it, and deleting it would break that class. The existing drag and stop assertions already cover the behaviour, so no new test is needed. The test just has to keep passing unchanged.